Several names in the game screen code say the wrong thing about what they hold. The width and offset tables used to draw the animated tile frames and the HUD counter glyphs, the font height helper, and the two sequence fields on a sprite all have names that describe something else. Sibling classes are being renamed at the same time, so the screen code has to match them or the build breaks. I want the screen code to use names that match their meaning and the rest of the project. Drawing, layout and sprite reset must behave exactly as they do now.

Today the game screen draws an eight-step tile animation from images[10]. For each step it reads a source x from animSrcX, a width from animWidths and a draw offset from animDrawX, and animIndex wraps at 8. drawText draws the HUD counter from images[4]. It maps the characters 0 to 9 to glyphs 0 to 9 and every other character to glyph 10, and it takes the source x and advance from digitSrcX and digitWidths. The message area height and fontHeight come from GMIDlet.getRowHeight(2). resetActor checks la.attachment. If that is null it drops la.frameSet. Otherwise it sets la.sequence to -1 and clears attachment.

The trouble is that these names mislead. The "digit" tables also hold the glyph for the leading "x", and "row height" is really the height of a text label in a given font. The sprite fields are a current and a pending sequence, not a frame set and an attachment. The rest of the project is moving to clearer names in the same pass. GMIDlet exposes getLabelHeight, Menu already calls it, and Sprite's sequence index becomes plain sequence. That last rename matters here, because resetActor already writes la.sequence. So I'll rename the static tables to frameWidths, frameOffsets and frameCenters for the tile animation, and to groupSizes and groupOffsets for the counter glyphs. Font heights will come from getLabelHeight, and resetActor will work on nextSeq and currentSeq.

I could keep the old names and add comments, or leave the old statics as aliases. Comments don't fix call sites in other classes that are already being renamed. Aliases on public static arrays would only work if both names always pointed at the same array, and that is easy to break when whoever fills the tables assigns a new array. A straight rename is the least risky choice. It is purely mechanical and the compiler will catch any reference I miss.

The edge cases are about keeping behaviour identical. The comments that state table sizes have to name the new arrays but keep their numbers: eleven entries for the glyph tables and at least eight for the frame tables. drawText still clamps out-of-range characters to glyph 10. maxMessageHeight is a static initializer that calls into GMIDlet at class load, and only the method name changes, not when it runs. The branch in resetActor must keep its shape. A null nextSeq clears currentSeq. Otherwise sequence goes to -1 and nextSeq is cleared. Whatever code fills these public static arrays, probably a loader in GMIDlet or GameCanvas, still needs a look so it assigns the new names. The same goes for any other readers of the Sprite fields.

Since nothing should change in behaviour, a test should pin down exactly that. The project builds with no remaining references to the old identifiers. A counter string such as "x12" draws the same glyph regions at the same positions as before. The tile animation steps through eight frames and wraps back to 0. resetActor leaves a sprite in the same state for both the null and non-null pending-sequence cases. The message box and font height also come out with the same pixel values for the same font.